Tests in the instrumented suite leak state into each other. A test that ends while a screen is still loading leaves a progress dialog and pending replies behind. The next test then sees no progress of its own, and its dismiss acts on the previous test's window. Each test should start clean.

AppSession already clears process-wide singletons between tests. It nulls Dexter's static "instance" by reflection and resets FileProvider's sCache, but it does not reset DialogHelper. DialogHelper keeps whatever progress the last test's screen left showing. In the following test, isDialogShowing can report that stale dialog, so no new progress appears, and a dismiss hits the dialog bound to the old window. I'll null DialogHelper's "instance" field in the same reflective reset block, so the next getInstance presumably builds a fresh helper. Adding a test-only reset method to DialogHelper would touch production code, so I'm following the existing pattern instead.

Resetting alone doesn't stop late replies from an unfinished screen. In ProductJobsTest, HomeJobsTest and ProductSheetTabsJobsTest, the tests that open a product sheet should wait until the ProductDetailFragment is the "childFragment" and no dialog is showing. A test should pin down that a new test can show and dismiss its own progress.